The keyword groups screen, reached from the search entrance, has a search bar whose 取消 button should sit to the right of the search field on the same line. Today no test checks this layout, so a regression could stack or misplace the button unnoticed.

The CommunityListsTest flow taps tv_opus_entrance and lands on ShareRecommendKeywordGroupsActivity. It then only checks that texts such as 热门款式, 法式 and 猫眼 are shown, and that tapping 法式 opens ShareSearchResultActivity with the keyword extra. Nothing says where the search bar's parts sit. A layout where 取消 drops below et_search, or overlaps it, would still pass. I want to pin the reading order: the field first, then 取消 beside it on the same line.

I plan to use the test's existing helpers. I find et_search by its id from the business_center R and 取消 with withText on the decor view. I then compare their positions from at(). The left edge of cancel must be at or past the right edge of the field, which is at(field)[0] plus its width. The top of cancel must be above the bottom of the field, which keeps it on the field's line without needing exact vertical alignment. I put the check right after the shows call, before the click moves on to the next screen, so the views are still laid out.